When the mini test screen is recreated during a question, for example because the device is rotated, the attempt does not come back to a working state. The test information is not part of the saved state, so nothing is there to go on with. After recreation the user should land on the start screen again and be able to start and answer the question.

In MiniTestActivity the first-run block that reads the intent and loads the test only runs when savedInstanceState is null. After a recreation the saved state is non-null, so that block is skipped. But the test info is not kept in the saved state, so the recreated activity has no test info and nothing to show. The cause is that the guard checks the wrong thing: it asks whether this is a fresh launch when the real question is whether testInfo is missing. Changing the guard to check testInfo for null means the info is loaded again from the intent after recreation. The attempt then goes on from the start screen. Saving the test info in the state would be the other route, but that is a bigger change. The comment needs to say that the load happens again on recreation.

The intent is still there after recreation, so the existing finish-on-null-intent path stays as it is. I should probably check that reloading does not wrongly reset an attempt that is already stored. The test should open the mini test, start it, and wait until ChoiceMiniTestFragment has its question bound. Then it recreates the activity and checks that StartMiniTestFragment comes back resumed and that starting again brings up the question.